In CorBaseInfo, setting any of the date properties to null clears the Date but leaves its yyyy-MM-dd string companion holding the old value. After that, the object reports a date string for a date that no longer exists. Some setters also break the copy-on-set promise: the permit start/end, start and approval setters make a defensive copy and then store the caller's own Date object anyway. Passing null to any date setter should clear both the date and its string. Every setter should keep a private copy, so the two fields always agree.

Every date setter in CorBaseInfo follows the same shape. If the argument is null it sets the Date field to null. Otherwise it stores new Date(arg.getTime()) and writes the matching *Str field using a freshly built SimpleDateFormat("yyyy-MM-dd"). The null branch never touches the string field, so a sequence like setEstablishDate(someDate) followed by setEstablishDate(null) leaves establishDateStr with the old formatted value. The Javadoc even describes this ("establishDateStr is left as it was"). Anything that reads the Str fields, such as display or export, would show a stale date. The same gap exists for corStatusTime, startDoBusiDate, endDoBusiDate, yearCheckDate, logoutDate, registrationTime, startPermitDate, endPermitDate, startDate and approvalDate.

A second problem shows up in four of those setters: setStartPermitDate, setEndPermitDate, setStartDate and setApprovalDate. After the if/else they end with this.x = x. That overwrites the defensive copy with the caller's reference, so later mutations of the caller's Date leak into the object. The date field and its string can then drift apart, because the string was formatted from the earlier value. The comments admit that "the field ends up holding the value that was passed in", which contradicts the copy-on-set pattern the rest of the class follows. The trailing assignment undoes the defensive copy, and removing it gives the intended behaviour. In the null case it was harmless, since it reassigned null.

I considered making the string getters derive their value from the Date on demand instead of caching a string. That would remove the possibility of drift entirely. But the Str fields are probably serialized or mapped elsewhere (the class is Serializable and the fields look like they feed views), and some code may set the string directly through its own setter. Changing the storage model is a bigger behavioural shift than this needs. The minimal fix is to null the string in the null branch and drop the trailing reassignment, keeping the class's existing structure.

Edge cases: null must clear both fields even when the string was never set. Non-null input must still format with the per-call SimpleDateFormat, which stays as is for thread-safety. The formatted string comes from the argument before any caller mutation, and the stored Date is now an independent copy, so the two agree at the moment of setting. Any string setters that exist can still put the pair out of sync if called separately. That behaviour is unchanged and not in scope here. I should probably grep for callers that set a date to null and then rely on the old string surviving, though that would be odd.

The Javadoc on each touched setter needs updating. The current comments describe the stale-string behaviour and the "field holds the passed value" behaviour, and both become wrong. Each should say that null clears both and that a copy is stored. No other code needs to change as far as I can tell, but I'll check whether anything reads the Str fields expecting them non-null.

Tests should cover two things for each of the eleven setters. Setting a date, then null, leaves both the getter and the Str getter returning null. Setting a date and then mutating the caller's Date object leaves the stored Date unchanged and not identical to the argument. The second check is what pins down the fix for the four setters that previously kept the caller's reference. A format check on one date, with zero-padded month and day, keeps the yyyy-MM-dd output locked down.